The like response handler casts the first element of the response detail list to LikeModel before reading like(). The cast is needed because the response type is not specific enough. The API response types should carry the element type, so the code reads the like flag type-safely and an unchecked cast cannot fail at runtime.

In LikeInteractor, after a successful like call (code 200 and a non-null body), the code reads response.body().detail().get(0). It has to cast that to LikeModel before calling like() to decide whether to mark the video watched and post the like event. This probably means DataModel's detail() returns a raw or loosely typed list. So any mismatch in what the server model holds only shows up as a ClassCastException here, and the import of LikeModel exists just for that cast.

The better fix is to make the response type generic in its detail element. The like endpoint then declares a body whose detail list is typed as LikeModel, and the call here drops both the cast and the import. Silencing warnings at the call site is not the goal. The API interface and DataModel definitions need updating, which probably touches other callers that still need a look.

The empty-list case is unchanged: get(0) would still throw. A test should pin that a body with like() == 1 triggers setWatched and the event, and one with 0 does not.